On the home screen, pulling down to refresh starts the spinner but nothing stops it once the server answers, whether it succeeds or fails. The home answer also carries the user's first name, last name and number, which go unsaved and can go stale elsewhere.

Today the home response handler parses the reply with Gson and, on a "success" status, copies the support, join-match and selling links into the activity. Its failure callback is empty. Nothing touches the activity's swipe refresh layout, so after a pull the spinner keeps spinning forever. I clear refreshing as the very first step of onResponse, before the try, so it stops even when parsing or a missing key throws into the catch. I also clear it in onFailure. That is simpler than clearing it in each branch.

In the success branch I write "Name" (first_name, a space, last_name) and "Number" into the activity's prefs before the links. A missing key still makes get return null and toString throw into the catch. Because the name and number now come first, a missing first_name would also leave the links unchanged. The tests should pull the layout, which sets refreshing and calls its listener. They should check that the spinner is off after both a success and a failure, and that the prefs hold the joined name and the number.